ParentalHomeRedirectJob and its sibling coroutine jobs declare that they implement functions.ComposeContent. Their invoke method actually takes a CoroutineScope and a Continuation and returns the result of invokeSuspend. Whatever launches these suspend lambdas expects the standard two-argument function type, so the declared type is misleading and may not fit. The jobs should expose the proper two-argument function contract.

Right now ParentalHomeRedirectJob extends SuspendLambda and implements ComposeContent. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. That is exactly the shape of a coroutine block taking a scope and a continuation, not composable content. I'll switch the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and update the import and the override comment. invoke's signature and body stay as they are, so the navigation behaviour, which goes home only when the view model's selected state is true, should not change. I'll keep the Object type arguments rather than narrowing them, because invoke is already declared with Object parameters and an Object return.

The same retyping applies to the sibling jobs, including ReleaseStreamJob, StopPlaybackJob, StopStreamJob, ResetParentalLockJob, ResetParentalPinJob, LoadNowPlayingJob and PlaybackSwitchJob. The other places that refer to ComposeContent still need a look, in case one depends on the old type. A test should check that each job can be passed where a Function2 is expected and that invoke still returns the invokeSuspend result, or Unit for ResetParentalLockJob.